When a completed order's vehicle driving licence (行驶证) has been rejected in review, the order details screen shows "审核失败", but the rejected state is not carried through. Tapping the licence row should open the licence upload screen. That screen should say the review failed, prompt the user to upload a clear photo again, and show the order's existing plate date, so the user can resubmit.

The order details screen already has a licence section (ll_xsz, with tv_xsz showing review status and rl_order_xsz as the tappable row). It probably only handles the not-yet-uploaded or approved cases well. For a rejected licence, the user needs to reach UpdateDrivingActivity in a "rejected, upload again" mode. That means the details activity has to pass the review status, and probably the plate time, when it starts the upload screen. UpdateDrivingActivity then has to render tv_type as "车辆行驶证审核失败，请上传清晰的照片" and tv_text as "重新上传", and fill tv_time from the order's plateTime. I'd rather drive this from the status the details screen already loaded than refetch everything blindly. I still need to check how the upload screen currently loads its data, since tv_time is filled asynchronously.

For the test I need fake order data: an order DD0013 for account 13800000002 that is completed, has a rejected licence, and has a plateTime. It sits beyond the first page, so the test triggers autoLoadMore on the SmartRefreshLayout before opening it. The test pins down that the bottom button reads "已完成", the licence section is shown with "审核失败", and tapping the row starts UpdateDrivingActivity. It also checks the combined failure prompt and that the time matches order("13").plateTime.